The structure search tests stop once the results map appears. Nothing checks that tapping a marker tells the user which structure it is. Nothing checks what happens when someone picks a distance radius but has no centre to measure from. Both are easy to break unnoticed. The tests should confirm that a marker tap shows that structure's name, and that a radius with no centre prompts for a search criterion instead of running a search.

The current flow test clicks `btn_map` from the `lista_str` list and confirms the `map_str` form is showing, then ends. I want it to go one step further: tap the first marker and check that the dialog message equals `found.get(0)`, the first name it already expects. The `GoogleMap` comes from the `SupportMapFragment` under `R.id.map` only through `getMapAsync`. So I collect it into a list and use `Member.waitFor` until the list is filled, rather than assuming the callback runs at once. I also need to check that the map object in the test environment really supports `performMarkerClick` and `getMarkers`. The assertion reads `ShadowAlertDialog.getLatestAlertDialog()`, so it depends on the marker dialog being the latest one shown.

For the second case I open the activity with `open(false)`, which is probably the variant without a known position. On form `f1` I pick `radio_1km` and press `button_cerca`. The test should pin down two things. The latest alert shows `mess_criterio_ricerca`. No `lista_str` fragment is ever added, which proves no search ran. Checking only the dialog would miss a search that runs anyway. If the activity does not yet behave this way, the search handler will need a look.